MainActivity, DownloadListAdapter and DownloadStatus check download states and the permission request code as raw numbers such as 4, 5 and 9. Nobody can tell what each number means without a comment or the library source, and a typo would go unnoticed. These checks should read by name, using the download library's own status names and the permission helper's request code, without changing any behaviour.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 9. Nothing ties that 9 to the code PermissionUtil uses, so if the two ever drift apart, permission results stop being handled and nothing reports it. The download check tests getStatus() == 4 and relies on a nearby comment to say this means "downloading". DownloadListAdapter switches over 0 through 9 the same way, and the DownloadStatus view over 0, 4, 5 and 6. The filedownloader library already defines these values in org.wlf.filedownloader.base.Status, so I'll use DOWNLOAD_STATUS_DOWNLOADING and the related names. For the permission code I'll compare against PermissionUtil.REQUEST_CODE. I still need to confirm that this constant exists and equals 9. If it doesn't, I add it there and make the permission request itself use it, so the sender and the handler share one value.

The library constants are compile-time ints, so they are legal as switch case labels. A local enum would need conversion at every getStatus() call and adds nothing here. Behaviour must stay the same, and that depends on each constant having the value its literal had: UNKNOWN 0 through RETRYING 9, with DOWNLOADING 4, COMPLETED 5, PAUSED 6, FILE_NOT_EXIST 8. I'll check each one against the library before swapping. Comments that mention "status 4" or "status 8" change to the names. Tests can be light. A unit test asserting the constant values would catch a library upgrade that renumbers them, and the existing pause-dialog and list display should behave exactly as before.